The mobile screen tests wait for screens through a shared helper, and that wait is meant to keep the main looper's clock still rather than move time forward. Screen tests need a wait that idles the main looper, leaves its clock standing still, keeps checking their condition for up to a minute, and does not depend on the shared helper.

Today `settle` in `MobileScreenTest` simply forwards to `testsupport.idleUntil`, so the screen tests inherit whatever that helper does to the looper and its clock, and whatever timeout it uses. What I want for these screens is narrower: idle the main looper as it stands, let real work such as calls to the `NorvovoServer` finish on their own threads, and check `done` again. Whether `idleUntil` actually advances the clock still needs a look. Other tests, such as `HomeDynamicFragmentTest`, keep calling `idleUntil`, so I leave it alone and make the screen-test wait self-contained rather than add options to the shared helper.

The loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due. It returns as soon as `done()` holds, and otherwise sleeps 10 ms so background threads can deliver. It measures its budget in wall time with `System.currentTimeMillis()`, because the looper clock never moves. If a minute passes with `done` still false, the loop just returns and the caller's next assertion reports the failure. Once `idleUntil` is no longer called here, its import goes. A test should pin down that a screen fed by the server settles without the clock being moved.